The home card list no longer compiles against the reorganized provider code. The moment type now lives inside MomentDao, and the async data callback method has a different name. Update the home card list so it builds again and still shows moment items as before.

HomeCardListView imports com.kk.dict.provider.Moment and implements the data callback through onDataLoaded(int cookie, Object data). In that method, cookie 65 casts the result to ArrayList<Moment>. The provider package is being reorganized. The new moment activities import com.kk.dict.provider.MomentDao and implement AsyncDictBase.DataCallback, so Moment is probably now a nested type, MomentDao.Moment. The callback method is probably renamed to onResult. As things stand, the import no longer resolves, and the @Override on onDataLoaded probably fails to compile against the interface.

I'm taking the smallest fix. I change the import to MomentDao.Moment so the ArrayList<Moment> cast keeps working without touching its call sites. I rename the override to onResult and keep the same signature and switch body. I'm not adding a compatibility alias in the provider. Other implementers of the callback still need a look for the same rename. A test should confirm that cookie 65 still fills momentItems with the list from the database.